The track-title tinting in the Audio77519 list activity, and in the sibling Audio activities, depends on a separate ColorParser helper just to turn "#bebebe" into a color. The platform already handles this. The title color should come from the standard Android facility, with the current fallback to the layout color kept.

Right now the row setup in Audio77519 finds trackTitle, calls ColorParser.parseColor("#bebebe") inside a try, and applies the result with setTextColor. An IllegalArgumentException is caught so the title keeps its layout color. The same pattern repeats across the sibling Audio activities. ColorParser adds nothing over android.graphics.Color.parseColor, which takes the same string, returns an int and throws IllegalArgumentException on bad input. Swapping it in therefore leaves the catch block meaningful and the behavior the same.

I'll import android.graphics.Color, replace the call, and update the comment that names ColorParser so it no longer refers to it. The other activities get the same edit. After that I still need to check whether ColorParser has any callers left before removing it. A test should confirm the title renders #bebebe, and that the default color stays when parsing fails.